When the download folder cannot be created, saving an image silently hangs. No failure is reported, so the user sees no "保存失败" message, and tapping save again does not retry. That failure should be reported like any failed download, so a later tap can succeed.

In onResponse, the call to isExistDir(saveDir) can throw an IOException, for example when a plain file sits where the cache folder should be. That exception escapes the callback. No DOWNLOAD_FAIL is sent and the listeners registered for the url are never told. They probably stay registered, so the next save for that url is treated as still in flight. The response is also left open, and the same is true on the unsuccessful-response branch, which returns right after sending DOWNLOAD_FAIL.

I want to catch the IOException around isExistDir, close the response, and pass it to onFailure(call, e). Building a separate failure message here would duplicate logic. Reusing onFailure keeps one path that notifies and removes listeners. I will also close the response on the unsuccessful branch. A test should turn the cache directory into a file and tap save, expecting "保存失败". It should then restore the directory and tap again, expecting "已保存到相册" with exactly one media entry.